Hashtags in a post card's text can't be tapped today, so there is no quick way from a post to related posts. Tapping a hashtag on a post card should open the filtered post list showing that padoq's posts with that hashtag.

Today FilteredPostListActivity builds a list from a Target, with Source.CardSource wrapping a CardDraft as BelraTia.Cydador and createIntent putting the Target in EXTRA_CONFIGURATION. The post card is about to get hashtag links through a HashtagHighlighter with a SearchFilterLauncher, and that tap needs to name the padoq the post came from, build the hashtag request and get an intent. I want it to call things by names that fit its view: an Origin for the card's padoq, a Request from source and query, and newIntent. Rather than adding new routes through the activity, I alias what already exists. Origin is the same BelraTia.Cydador as CardSource, Request is just Target.Hashtag(source, query), and newIntent delegates to createIntent, so the extra and the target handling stay exactly as they are.

The launcher itself still needs a look to confirm it uses these three names. The post card test is growing to cover hashtags. Its fixture post now says "Bring some #wool", and a second post without a hashtag is added. The test should tap the hashtag and check that FilteredPostListActivity opens with a Hashtag target for the knitting padoq and "wool". It should also check that tapping elsewhere on a card with no hashtags still opens the post.